Request codes in the merchant app are scattered as bare integers. The profile screen starts the nickname editor with 3 and checks for 3 again when the result comes back. Login uses 1 and 2, and the avatar permission flow uses 16. These pairs have to be kept in sync by hand, and one typo silently drops the result. Every request code should be defined in one shared place with a readable name.

Right now MyInfoActivity calls ModifyNicknameActivity.startSelf with the literal 3, and onActivityResult updates mNicknameItemView only when resultCode is RESULT_OK and requestCode equals 3. The comments already warn that the two numbers must match. That warning is the problem: nothing enforces it, and nothing stops another screen in the project from reusing 3. I'm adding a RequestCode holder in the common package with a named constant, MINE_MODIFY_NICKNAME, and using it at both the start call and the check, so the pairing is tied to one name.

I could use a private constant in each activity, but LoginActivity (1 and 2) and MineFragment (permission code 16) have the same pattern. One shared class lets me see every code at once and spot collisions. I'll convert those files at the same time and keep the existing numeric values so behaviour doesn't change. A test should check that saving from the nickname editor still updates the displayed nickname. The comments that still say "request code 3" should be updated or dropped.